The callback that handles the reply to deleting an answer comment is written against an unclear interface (d_2, with methods c and j) and reads the HTTP reply through bare fields such as a and c. That makes it hard to read and hard to maintain. It should instead be an ordinary Retrofit callback that reads the status through OkHttp's public accessors. Its behaviour must stay the same: only a 204 removes the comment at the stored position.

Today DeleteCommentCallback implements d_2<ApiResponse<UUID>>. Its failure method c hides the loading overlay on MyTaskQuestionAnswerActivity and shows the throwable's message. Its reply method j takes the raw reply from field a and compares field c against 204. On any other value it shows a message resource keyed by that value, logs response.d under the fragment's className, and returns without touching the list. The shape matches Retrofit's Callback, Call and Response, and the raw-reply fields match okhttp3.Response's code(). So the cleanest fix is to implement retrofit2.Callback directly and override onFailure and onResponse. I prefer that to adding an adapter layer over d_2. The sibling callbacks (CreateTaskCallback, SaveTaskCallback, CloneUuidCallback, DeviceLoginCallback) are moving the same way, so the interfaces the call sites hand callbacks to have to accept retrofit2.Callback too.

In onResponse I get the okhttp3.Response through raw() and replace every read of c with code(). The exact 204 test, the early return, and the order of hideLoading before anything else all stay the same. The log line still reads response.d, and it probably needs a look to confirm it still compiles and refers to the intended value against okhttp3's API. A test should pin down three things. A 204 removes the item at position and nothing else does. A non-204 such as 500 leaves the list unchanged and shows the code. onFailure hides the loading overlay and shows the throwable's message.